The release handling in the gallery scroll view is hard to follow. Its thresholds and distances carry meaningless names like minOffset2, offset6 and offset8. Anyone tuning the page-turn or tap sensitivity has to decode which number is which. Rename them so the gesture logic reads as what it is: a click zone and a turn threshold. Behaviour must stay exactly the same.

On release, the code takes the absolute horizontal and vertical distance from the down point. It compares them against three dip values converted with AppsPxUtil.dip2px: 15, 5 and 30. If the horizontal distance exceeds the 30 dp value, it turns the page. A rightward move goes to smoothScrollToPrePage, otherwise smoothScrollToNextPage. If the horizontal distance is under 15 dp, it calls didClickItem(currentPage), but only when the vertical distance is also under 5 dp, and then it snaps back with smoothScrollToCurrent. The comment explains this, but the variables offset6, offset8, offset9, minOffset2 and minOffset3 don't. So I'll name them by role: clickMaxX, clickMaxY, turnMinX, distanceX and distanceY.

Pulling the thresholds out into class constants is also possible, but they depend on context through dip2px. Local names are enough and keep the change small. The base class is getting the same treatment, with DIS renamed to pageWidth and setDIS to setPageWidth. Any callers of setDIS probably still need checking there. Here every comparison must keep its exact operator: the strict greater-than for turning, and the strict less-than bounds for a click. A test should pin these three outcomes for releases just either side of each threshold.